The video detail click handling gates picture-in-picture behind the bare API-level number 26, which is hard to read and easy to get wrong. Replace magic SDK numbers across the player UI code with named platform constants so the version gates are clear, with no change in behavior.

In VideoDetailClickListener, mode 5 calls activity.enterPipMode() and mode 6 toggles fullscreen, then posts a VideoDetailTask 300 ms later. Both branches run only when Build.VERSION.SDK_INT >= 26. That 26 is the API level that introduced picture-in-picture. A reader has to know that, and a typo such as 25 or 28 would slip through review. Build.VERSION_CODES.O is the same value under a name, so the condition reads as "Oreo and up" and behavior is identical. This is part of a wider cleanup: the same PiP check appears in VideoDetailTask and VideoPlayerController. Sibling files also have raw visibility, orientation, layout and toast-length integers to replace with View, LinearLayoutManager, ViewGroup.LayoutParams and Toast constants.

I keep the comparison as >= rather than changing it to > or refactoring into a helper. The goal is readability with no change in semantics, and a shared helper would be a separate decision. The mode numbers 4, 5 and 6 stay as they are for now. A test should confirm that on API 26 and above, modes 5 and 6 still enter PiP, or go fullscreen and post the delayed task, and that below 26 they do nothing.